The sticker settings panel no longer matches the sticker classes it drives. Its layer, shape, stroke, corner, shadow, filter, border and colour controls call sticker and sticker-view methods that the reworked canvas and sticker type no longer offer, so the panel cannot build. The size control also reads back the same value as the scale control, so its slider starts in the wrong place. Every control in the panel should again change, reset and reflect the property it is labelled for, so editing a selected sticker works as before.

Today the settings panel drives the selected sticker through a handful of anonymous listeners. Most of them check that the active sticker is a StickerDrawable and call a setter or getter on it, and the setters then invalidate the sticker view. The layer button calls changeLayer on the view. The sliders read getShapeScale, getShapeRadius and getShapeOffset and write setShapeScale, setShapeRadius and setShapePosition. The style picker calls setStrokeStyle. The filter tool works with getOriginalDrawable, setFilteredDrawable and resetFilter. Borders go through setBorder, and colour through setGlowColor. The sticker view has been rewritten and the sticker type's API renamed. The text panel and tool panel are being moved to the new names alongside this file, so this panel is the remaining caller of names that are gone.

The root problem is a mismatch of names, not of behaviour. So I keep every listener's structure as it is and point each call at the matching member of the new API. changeLayer becomes bringStickerToFront. Scale maps to getStrokeRatio and setStrokeRatio, radius to getCornerScale and setCornerScale, and the position pad to setShadowOffset. Style becomes setDashStyle, border becomes setFrame, and colour becomes setFillColor. For the filter tool, getOriginalDrawable becomes getPreviousDrawable, setFilteredDrawable becomes replaceDrawable, and resetFilter becomes restorePreviousDrawable. I could add deprecated forwarding methods on the sticker under the old names. That would only keep two vocabularies alive for a class whose other callers are already being migrated, so I update the call sites instead.

One getter needs more than a rename. getSize currently returns getShapeScale, the same value as getScale, which looks like a copy-paste slip. I'm not aware of anything that depends on it, and it means the size slider can never show a value of its own. I will have it read getHeightRatio. getOffset will read getWidthRatio. I still need to confirm that these getters hold the same 0..1 ranges the sliders expect. I also need to check that the offset getter fits what the pad writes through setShadowOffset; that pairing is probably right, but the sticker class has to confirm it.

The value transforms stay exactly as they are. onScaleChanged still maps the slider to value times 0.9 plus 0.1. The offset pad still computes 0.9x minus 0.9 and 0.9y plus 0.1. Every handler that checks the type still returns 0 or does nothing when the active sticker is not a StickerDrawable. getSourceBitmap still casts without a type check, and it still falls back to getDrawable when no previous drawable is stored. The apply path keeps its branch. When there is no previous drawable yet, it uses replaceDrawable, presumably so the current picture is kept for a later restore. Once one exists, it only calls setDrawable. Repeated filters then stack on the first stored picture rather than on each other's results, and reset restores that first picture. I have to make sure replaceDrawable really keeps the old drawable, or reset would do nothing.

Beyond this file, I need to check that nothing else still calls the removed StickerDrawable or StickerView names. The text and tool panels are being updated in the same pass. Any layout or callback that assumes changeLayer cycles layers, rather than bringing the sticker to the front, also needs a look, because the button's effect may differ slightly.

A test should select a StickerDrawable and check each slider round trip: scale, radius and style are written and then read back by the panel. It should confirm that getSize and getScale return independent values. It should run the filter flow twice and check that reset restores the picture from before the first filter. It should check that setting and clearing a frame with null both redraw without error, and that every handler leaves a non-StickerDrawable sticker untouched.